The request-callback overrides use different, misleading names for the same parameters. The failure flag is `isExpiredJWT` in one activity and `isNetworkError` in another, and the done callback's argument is called `requestName`. Anyone reading an override can misread what the flag or the string means. All implementations should use one set of names that describes the values, without changing behaviour.

In MainActivity, the home-ad callback and the other anonymous callback both override `onRequestFailure(boolean isExpiredJWT, String errorCode, String errorMessage)`. One logs the message with Timber. The other passes the flag and the message to `Utility.showRequestFailureDialog`. BrandHomeActivity overrides the same method but calls the flag `isNetworkError`. A flag cannot be both "expired JWT" and "network error", so at least one name misleads. The `onRequestDone` string is called `requestName`, yet the home-ad callback just removes it from `pendingRequests` as a key. I want every override to use `isApiError`, `code`, `message` and `tag`. I'll probably also align the parameter names in the listener interface, but that declaration still needs a look so the names agree everywhere.

Parameter names play no part in Java overriding, so this is purely a readability change. Nothing is dispatched or called differently. The comment above `pendingRequests.add(homeAdCallback.getClass().getName())` mentions `requestName`, so it has to say `tag`, or it will point at a name that no longer exists. The boolean passed to `showRequestFailureDialog` keeps the same value and position, so that helper's parameter name should probably be checked for consistency as well. No new test is needed beyond the build passing and the existing flows still dismissing the progress dialog and binding the ads exactly as they do now.